The store page's view model calls request-builder and status-builder methods under names those builders don't offer, so it probably doesn't compile. The report task and the store home request should use the builders' real methods, with unchanged behaviour: loading state first, and the error view at the same top offset.

`requestSearchWords` fires the report task with `withArg("15")`. The store home request chains `setRefresh(true)`, `addChannelParams`, `addUserParams` and `addCommonParams`. On failure with no fragments built, it calls `showError(it).offsetTop(159)`. None of these names line up with what the builders expose. The sibling channel view model is moving to `setNeedChannel`, `applySex` and `applyPersonalize`, so I map the calls the same way. The action type becomes `setActionType("15")`, the refresh flag becomes `setNeedChannel(true)`, and the parameter helpers become `applyLastChannelName`, `applySex` and `applyPersonalize`. `execute` probably needs its import from `com.dz.foundation.network`.

For the error offset, the status view reads the image-res slot as top spacing in dp. So `setImageRes(159)` keeps the 159 spacing. `StatusBuilder` is gaining a `setTopMargin` alias that does the same thing, but I use the primary method directly. The error must still appear only when `fragments` is empty, so a late failure leaves the current content on screen. A test should check:
- the request carries need-channel true plus the channel, sex and personalize parameters;
- the report task sends action type "15";
- the error view appears only with no fragments, at spacing 159.